The error broadcasts in the playlist expansion flow pass bare nulls through explicit (String) casts. These casts make the code noisy and suggest an overload ambiguity that no longer needs guarding against. The same pattern is repeated across several playlist manager services. I want these calls to read as plain null arguments, with identical runtime behaviour: the same statuses are set and the same error broadcasts are sent.

In the expand action, every failure path sets a status and then calls broadcastError with a null first argument cast to String. This covers cancellation before expansion, cancellation detected through playlistExpander.isCancelled(), a null expanded playlist, and the outer error branch. The outer branch casts both arguments. The casts were probably there to pick one broadcastError overload over another. If broadcastError now has only a single two-argument form taking reference types, the casts add nothing. I still need to check that no other two-argument overload with a reference-typed first parameter remains. If one does and neither overload is more specific than the other, broadcastError(null, null) would no longer compile.

Removing the casts is purely a source-level cleanup. The argument values, the setStatus calls before them, and the early return in the cancelled branch all stay the same. The sibling playlist manager services have the same casts, so I'm applying the same edit to each of them, including their save-error paths, to keep them consistent. Beyond a clean compile, a test should confirm that each expansion failure path still broadcasts an error carrying the expected playlist id, or null where the id was null before.